ImagePickFragmentBase and the promotion dialog fragment bases refer to the dependency-injection framework through short names like vd.g_2, yd.c_2, yd.d_2, yd.e_2, rd.a_2 and ud.a_2. Nobody reading the attach, inject and view-model code can tell what these types are without tracing each one, which makes the fragments hard to review and to debug. These references should use the framework's real Hilt type names, so the code reads as ordinary Hilt fragment wiring. Behaviour must not change: context wrapping, one-time injection, the view-model factory and the re-attach check should all work exactly as they do now.

ImagePickFragmentBase extends androidx.fragment.app.m_2 and implements yd.c_2. It keeps a volatile vd.g_2 component manager that it creates lazily under componentManagerLock with double-checked locking. ensureComponentContext wraps super.getContext() through vd.g_2.createContextWrapper and sets disableGetContextFix from rd.a_2.isFragmentGetContextFixDisabled. injectFragmentMembers uses a boolean guard so that ImagePickFragmentInjector runs only once, and it casts through yd.e_2.unsafeCast. The view-model factory comes from ud.a_2.getFragmentFactory. onGetLayoutInflater clones the inflater with a wrapped context. The Activity overload of onAttach calls yd.d_2.checkState, comparing vd.g_2.findActivity on the stored wrapper with the incoming activity.

The logic is fine. The names are the problem, because they say nothing about what each type does. The call sites show clearly what the types are. generatedComponent() and componentManager() belong to Hilt's GeneratedComponentManagerHolder. createContextWrapper and findActivity are static methods on FragmentComponentManager. The checkState call, whose message says "Hilt Fragments should not be retained", belongs to Hilt's Preconditions. The context-fix flag is FragmentGetContextFix, and the fragment factory is DefaultViewModelFactories. So I'm renaming each reference to the matching dagger.hilt type. The method calls and arguments stay the same.

In this file I'm importing GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal. FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories get fully qualified names at each use. The sibling dialog bases do something different: they import FragmentComponentManager and GeneratedComponentManagerHolder and qualify the rest inline. I could make all of them match, but the goal is readable names, and mixing imports with qualified names compiles to the same thing. Another option would be to keep the short names and add comments that explain them. I'm rejecting that, because comments drift and don't help with navigation or type checking. I'm also leaving androidx.fragment.app.m_2 alone. It's outside the injection-framework references, and its name is just as unclear, but renaming it belongs in a separate effort.

The public surface does change in one place. componentManager() is final and createComponentManager() is protected, and both now return FragmentComponentManager. If a subclass overrides createComponentManager, or a caller stores the result in a vd.g_2 variable, it has to be updated too. That probably means ImagePickFragment itself and anything that reaches into the manager, which still needs a look. The volatile field changes type with them, and the double-checked locking stays as it is. The check in the Activity overload of onAttach stays the same: contextWrapper == null still lets the first attach through, and the message text is unchanged.

Several other files need the same treatment. PremiumPromotionDialogFragmentBase, PremiumFeaturePromotionDialogFragmentBase and PremiumFreeTrialPromotionDialogFragmentBase have the same structure and the same short references. If I rename them in one file and not the others, the codebase ends up with two names for the same types. After that I should search the project for any leftover imports of vd.g_2, yd.c_2, yd.d_2, yd.e_2, rd.a_2 and ud.a_2. If those packages are no longer referenced anywhere, they can go.

Tests should pin down behaviour, not names. The module has to compile with the new types, since that catches any override or caller I missed. A fragment test should show that ImagePickFragmentInjector runs exactly once, whether onAttach(Context) or onAttach(Activity) is called first. It should show that attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also show that getDefaultViewModelProviderFactory still returns Hilt's factory, so injected view models still resolve, and that the inflater returned by onGetLayoutInflater carries the wrapped context.